The .doc import tests can only build a Word 97 file whose paragraphs and runs carry no formatting and that has no bookmarks. Nothing checks that paragraph properties stored in a .doc reach the imported document. In particular, a paragraph marked "keep with next" and "page break before" should come out with both flags set on its style, and unrelated flags should stay unset. The test file builder should also be able to produce character formatting, a file with no character formatting table, and a bookmark, so that later import tests can cover those cases.

Today `wordDoc(text)` writes a minimal WordDocument stream and 1Table. The FIB names the style sheet, the piece table and the PAPX and CHPX bin tables. The text is one 8-bit piece at 1024. There is one PAPX FKP at 1536 and one CHPX FKP at 2048. Each paragraph's BX points at word offset 240, so its PAPX lives at byte 480 of the page. The code writes only the count byte at 481, with value 1, which leaves room for a two-byte istd of 0 and no sprms. The CHPX run points at word 248. Nothing is written there, so its cb is 0 and the run is empty. With this builder every imported paragraph is plain, and no test can say anything about how paragraph sprms are read.

I want optional inputs that leave the existing callers untouched. `paraSprms` defaults to an empty array. `charSprms` defaults to an empty array, and null means no CHPX table at all. `bookmark` is an optional CP range. For the PAPX I keep the same layout: a zero cb at 480, then a word count at 481 of (paraSprms.size + 3) / 2. That covers the two istd bytes plus the sprm bytes, rounded up to whole words. With no sprms it still comes to 1, as before. The sprm bytes go right after the istd, at 484. Every paragraph shares that one PAPX, which is fine for these small documents.

For the CHPX I move the run's offset to word 200, so byte 400. I write the sprm length there and the bytes after it. Offset 400 leaves plenty of room before the crun byte at the page end. When `charSprms` is null I keep writing the page but set the PlcfBteChpx lcb in the FIB to 0. The importer then sees no character bin table, and that is an edge case worth covering later. The empty-array default still produces an empty CHPX, the same as before.

The bookmark needs three more FIB entries, indices 21, 22 and 23 for SttbfBkmk, PlcfBkf and PlcfBkl, so the table stream grows from 64 to 96 bytes. The STTB is extended: fExtend 0xFFFF, one entry, no extra data, and the name "bm" as two UTF-16 characters. PlcfBkf holds the start CP and the final CP n, followed by one four-byte FBKF of zeros. PlcfBkl holds last + 1 and n, since the range is inclusive and the end CP is exclusive. These FIB entries are added only when a bookmark is requested, so the other tests see exactly the same FIB as now.

Reading the result back should not be repeated in every test. I add a small `paragraphs(doc)` helper. It runs `DocToZdocConversion(doc).getAbsTree()` in `runBlocking` and flattens `getAllParagraphs()` across the content sections into a list of `ZWParagraph`.

The first test uses a single paragraph "Heading\r" with sprmPFKeepFollow (0x2406) and sprmPFPageBreakBefore (0x2407), each with operand 1. It asserts that `style.en_kn` and `style.en_pb` are true and that `style.en_bl` stays null. That last check guards against a neighbouring paragraph flag, probably keep-lines-together, getting set by mistake or by a sprm being misparsed. The test pins down two things at once: that the word count and offset arithmetic in the builder let the importer find the sprms, and that those two sprms map onto the expected style fields. If the mapping in the import is missing or wrong, this test is what should expose it, so I still need to check that the conversion handles both sprm codes.